ApiImpl's send sets a literal 10000 ms connect timeout, so the value isn't shared with the rest of the networking setup. The onError handler also copies the HttpException's code, message and body into locals, and the body is never used. Take the timeout from the shared HTTP configuration and drop the dead locals. Behaviour should stay the same except where the shared timeout differs.

Right now send calls params.setConnectTimeout(10000) with the number written inline, so ApiImpl can quietly drift from any other timeout the app uses. I'll read it from HttpConfig.CONFIG_TIMEOUT in the common http package and add the import. I still need to look at what that constant holds. If it isn't 10000, the connect timeout for every ApiImpl request changes, and the comment saying "10000 ms means a connection not opened within 10 seconds" would then be stale and need rewording. setMaxRetryCount(0) stays as it is, because the no-resend guarantee for invest and drawPrize depends on it.

In onError, the HttpException branch sets responseCode, responseMsg and errorResult, then calls failure with only the first two. errorResult is dead. I'll pass httpEx.getCode() and httpEx.getMessage() straight to failure and reword the comment so it no longer names the removed variable. The non-HTTP branch keeps reporting -1. This is the same kind of tidy-up going on in HttpUtil and the checkErrorCode renames. There's no logic change in ApiImpl's error path, so a test should confirm that an HttpException still reaches the listener with the same code and message, and that the request's connect timeout equals the configured constant.